The curve click overlay used by the curve layout view is being reworked. It now exposes its touch listener and popup-info provider as plain properties, and it takes curve data and the x range through explicit calls instead of field assignment. The layout view still uses the old style, so it no longer builds against the overlay. It needs to wire the overlay the new way without changing behaviour: drag still hides the overlays, and cancel or click still restores them. The tag-positioning step that runs after layout should also become a reusable unit instead of an inline closure.

The layout view currently wires `curveClickView` in four places. In init it calls `setTouchListener` with an anonymous `CurveClickView.TouchListener`, whose `onDragStart` switches to NORMAL and whose `onTouchCancel` calls `resetToInitialState`. In `setChartData` it passes a freshly built `CurvePopupInfoFactory` to `setInfoProvider`. In the two curve setup paths it assigns `curveData`, `minValue` and `maxValue` directly, then invalidates. Separately, the tag update posts a lambda on `binding.container` that calls `updateTagPositionHighWithView` with x, both percentages, the description and the value.

The overlay's API is moving. The listener and provider become properties, and data and range go through `setCurveData` and `setMinAndMaxValue`. The call sites have to follow. Setting min and max in one call is also better than two separate assignments, because the overlay never sees a range where only one end is updated. Both setup paths need the same edit, and both still end with `invalidate()`.

For the popup info, the overlay now wants a function rather than an object. So I keep the factory in a local and hand over a lambda that invokes it. That lambda passes `this` and casts the result to `CurvePopupView.PopupInfo`. Whether `this` there means the layout view or a receiver, and whether the cast can fail, depends on how the property and the factory are typed. I still need to check that. I am not rebuilding the factory on every call, because its inputs are fixed when `setChartData` runs. For the tag, I plan to replace the closure with a `CurveTagPlacer` runnable that takes the view and the five values. Then the placement logic can live and be tested apart from the view. I post it on `binding.root` rather than `container`. A post on either one goes to the same main-thread queue, and the root's layout pass covers the container. So the "after layout" guarantee in the comment should still hold, but I want to confirm it on a first layout. The runnable keeps a reference to the view until it runs, just as the lambda did.

Edge cases carry over unchanged. When `coverageY` is not positive, the y percentage falls back to 0.5f, and otherwise it is clamped to 0–1. `applyDisplayMode` still runs last. Tests should check these things:
- After `setChartData`, the overlay has the curve data, and its min and max equal the left and right point x values in both setup paths.
- The provider returns popup info without a cast failure.
- A drag hides the overlays, and a cancel or click restores the initial mode.
- The placer positions the tag using the clamped percentages, including the 0.5f fallback.